The attendee mock data and preview setup for the chat screens can't be reused outside the attendee view file. Other previews need the same sample attendees. This matters because each screen's previews otherwise build their own copies, and those copies drift apart. The attendee view also has to keep working with the renamed avatar parameter.

Right now `getMockAttendee` and `getEmptyTitleMockAttendee` are private to the attendee view file, so only `AttendeeViewPreview` and its siblings can use them. The plan is a shared preview helper in the same package. It exposes `mockAttendee` and `emptyTitleMockAttendee` plus a `ChatPreviews` multi-preview annotation covering light and large-font variants. To allow that, I'm widening the two functions to `internal`. That keeps them module-scoped instead of public and avoids duplicating the sample data.

Alongside this, `UserCircleAvatar`'s parameter is being renamed from `imageUrl` to `photo`, matching the `photo`/`name`/`title` naming in `AttendeeChatView`. `AttendeeView` has to pass `photo = attendee.photoUrl`, or the call stops compiling. Other callers of `UserCircleAvatar` probably need the same rename, and I should check them. There's no behaviour change to test here. The main check is that the module builds and the previews still render.